The location tracker that the Login screen creates asks the LocationManager for periodic network updates and never cancels them. Its onLocationChanged does nothing, so the listener stays registered for as long as the tracker exists. It does no useful work and holds on to the location service. Updates should stop once the first fix arrives.

GPSTracker.startTracking calls requestLocationUpdates on the network provider with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES, passing itself as the listener. The coordinates come only from the last-known lookups after that call. onLocationChanged is empty, so each update is thrown away and the registration stays in place. The simplest fix is for onLocationChanged to call locationManager.removeUpdates(this). The first callback proves the request was served, and nothing consumes later fixes anyway. I am not storing the fix in the coordinates. That would change what the tracker reports, and it is not what was asked. I need to check that locationManager is always set when updates were requested, since the callback only comes after requestLocationUpdates on that manager. The class Javadoc and the comment above the request both say onLocationChanged is empty, so both need updating.

For the test in LoginTest, I build a Login with ALL permissions and get the LocationManager through getSystemService. I assert that its shadow lists login.gps among the update listeners. Then I simulate one GPS_PROVIDER fix, idle the main looper, and assert that login.gps is no longer registered.